AdminUtil is cluttered with explicit casts that the compiler no longer needs. Examples are the results of the generic doAs calls, the entries of the datanode array, the results of toArray, and values taken from a typed iterator. These casts hide the real types, trigger redundant-cast warnings, and make the security-wrapped helpers harder to read. I want the file to compile cleanly without those casts and to behave exactly as it does now. The same cleanup is going across the related input-format, record-reader and metadata classes, so the codebase reads consistently.

Every helper in AdminUtil that talks to HDFS or YARN wraps its work in SecurityUtil.getUserGroupInformation(...).doAs(new PrivilegedExceptionAction<T>() {...}). The result is then cast to T: String for the class-location lookup, List<Object[]> in getDataNodesInfo, Set<String> in getBlocksLocation, String[] in getLiveDataNodes, and List<String> for the YARN node listing. Those casts assume doAs returns Object. If getUserGroupInformation returns a UserGroupInformation whose doAs is the generic <T> T doAs(PrivilegedExceptionAction<T>), the anonymous class already fixes T, and each cast is a no-op. That is probably the case given how the action types are declared, but I still need to check the return type of SecurityUtil.getUserGroupInformation before I drop them.

The smaller casts are the same kind. Inside getDataNodesInfo the loop does (DatanodeInfo)allNodes[i]. The array it indexes is typed as DatanodeInfo elements, so the cast adds nothing. Set<String>.toArray(new String[n]) and SortedSet<String>.toArray(new String[n]) already return String[] through the generic toArray overload. Iterator<String>.next() already yields String. None of these casts can fail at runtime, and none narrows anything, so removing them changes no bytecode semantics. At most a checkcast disappears.

I considered adding @SuppressWarnings or leaving the casts with a comment. That would keep the noise and only hide the warning. Since the compiler infers every type here, deleting the casts is the honest fix. I am not touching the existing @SuppressWarnings("deprecation") on getDataNodesInfo. That one covers deprecated API use, not casts, so it stays.

Edge cases are few because behaviour must not move. getBlocksLocation still checks _HOST_SET for null and returns new String[0] in that case. getLiveDataNodes still returns an empty array when hostSet is empty. The YARN printing loop still separates hosts with a single space and prints nothing trailing. One thing I do want to confirm is that the anonymous classes keep their explicit type arguments, such as PrivilegedExceptionAction<List<Object[]>>. Inference of T rests on those, and if one were a raw type, removing the outer cast would stop compiling instead of silently changing behaviour.

The same pattern appears elsewhere and is being cleaned in step. CodeAcceleratorInputFormat casts strings.toArray. MetadataHelper casts Hdmd.Columns.Column values out of typed lists and iterators, and a String out of _RENAMED_COLUMNS. CodeAcceleratorKeyInfo casts a Schema.ColumnDesc out of cols. CodeAcceleratorSequenceFileInputFormat and CustomSequenceFileRecordReader cast createValue/createKey results. The reader keeps its WritableComparable<?> cast on createKey, which suggests that one is still needed there. Each of those depends on the source being declared generically. Any removal where the source is raw would be caught at compile time, not at runtime.

For testing, a clean compile with the redundant-cast warning enabled is the main check. Beyond that, the existing tests for getDataNodesInfo, getBlocksLocation and getLiveDataNodes should still return the same rows and host arrays. That includes the empty-array results when no hosts are found, which pins down that the null and size checks survived untouched.